The holiday subscribe page still talks to the billing manager through its older purchase, product-id and trial-length calls, while the other subscribe screens have moved to a shared naming. The holiday page should start purchases, report clicks and show plan details the same way the others do.

Right now the subscribe button handler in HolidaySubscribeFragment calls billingManager.subscribe(plan) and tracks the click with billingManager.getSku(plan). updatePlanInfo reads billingManager.getTrialDays(checkedPlan). The other subscribe components, such as GooglePolicySubscribeComponent and SubscribeItemsFragment, now go through billingManager.selectSubscribe and getProductId. Leaving this fragment on the old names keeps two ways of starting a purchase alive. So I switch it to selectSubscribe, getProductId and getSubscribeDays rather than keeping wrapper aliases on the manager. The holiday flag passed to SubscriptionTracker.trackClick stays true, and the local variable keeps the name trialDays.

I still need to check two things. First, getSubscribeDays should return the same per-plan value getTrialDays did, since the day text depends on it. Second, no other caller still uses the old names. A test should pin down that tapping the button selects currentPlan and tracks that plan's product id as a holiday click. It should also pin down that updatePlanInfo shows the same day count for each plan as before.